In the settings screen, picking a user photo can crash when the SD card is not mounted. The temporary-file helper can return nothing, but its Uri is still built from it. A camera photo that fails to save is also ignored silently, and the output stream may stay open. The ad view is never released when the screen closes. Picking a photo should not crash and should fall back when storage is missing, save failures should be reported to the user, and resources should be freed.

getTempFile already returns null when the SD card is not mounted, but getTempUri passes that straight to Uri.fromFile, which throws. I could add the storage check to each caller, but making getTempUri return null too keeps the contract in one place. The caller that builds the gallery crop intent then probably needs to check for null and send a plain ACTION_GET_CONTENT request without a crop output, and other callers of getTempUri still need a look for the same null case. The test covers this. With storage unmounted, picking from txtSetUserImage must still start an ACTION_GET_CONTENT intent. With storage mounted, the existing crop assertions should still hold.

When saving the camera bitmap, a compress or flush failure skips close and leaks the stream. I will put close in a finally around compress and flush, and keep the outer catch so a failed open is handled too. The comment says errors are only logged, but the user should know the photo did not save, so the catch also shows a short Toast. Separately, the activity never destroys its adView, so I will add onDestroy that calls adView.destroy() before super.onDestroy().